In the chord chooser's CoordinatorLayout, children that fit system windows and have a behavior never get to handle window insets. The loop only checks whether the insets are already consumed. Each such child's behavior should receive the insets and be able to consume them, so the layout respects system bars.

Inside the loop over coordinatorLayout's children, the present code checks three things for each child: it fits system windows, it has a CoordinatorLayout.Behavior, and impl.m(), which is probably a "consumed" test. Nothing in the loop ever calls the behavior, so the insets are never handed to it. impl never changes inside the loop, so that last check either breaks at the first qualifying child or never breaks. Behaviors that depend on onApplyWindowInsets, such as ones that pad content under the status bar, end up doing nothing.

I want to follow CoordinatorLayout's own dispatch. For each qualifying child I call behavior.onApplyWindowInsets with the current insets. I wrap the result back into e2_2 and refresh impl from insets.a. Only then do I check m() and stop early, because once the insets are consumed no later child should see them. Each child then gets the insets left after earlier children took their share. I still need to check that the updated insets are what the method passes on or returns after the loop. A test should pin down that the behavior is called and that iteration stops once a behavior consumes the insets.